AnimationStateData refers to its type converter, completion callback and null checks through short, unclear names (b0_2, uh.a_2, vh.i_2.h). That makes the class hard to read and hard to match against the surrounding animation code. It should name these things by their readable library types, and the behaviour should stay exactly as it is.

Right now AnimationStateData keeps a typeConverter typed as M.b0_2 and a callback typed as uh.a_2. Its constructor guards typeConverter and initialVelocityVector with vh.i_2.h. Nothing about these names tells a reader that the first is a two-way value/vector converter, the second a no-argument function, and the third a not-null parameter check. The same cleanup is going into neighbouring code such as rememberAnimatedValue and VectorizedAnimationSpec, which now use TwoWayConverter, Function1 and Intrinsics.checkNotNullParameter. So this class should follow suit, or its signatures would no longer line up with those callers.

I am changing only the declared types and the check calls. The field assignments and the null-check messages stay the same, and velocityVector, valueState and isRunning remain o_2 and d0.f0_2 for now, since I am not sure what they map to. Every caller passing a converter or callback into this constructor still needs a look to confirm it compiles against the new parameter types. A test should build an instance with a converter, a velocity vector and a callback. It should also check that passing null for typeConverter or initialVelocityVector still fails with the parameter name in the message.